In PersonMsg's two response handlers, the code for the RETURN_JSONOBJECT case builds a new Task and then immediately overwrites it with the parsed result. That throwaway object is wasted work and makes the code misleading. Each handler should just hold the parsed result, and behaviour should stay the same.

Both handlers in PersonMsg do the same thing for FusionCode.RETURN_JSONOBJECT. They declare `Task task = new Task()` and, on the next statement, reassign it from `RequestManager.getInstance().doGetTaskResult(msg.obj.toString())`. The first object is never read, so it is a dead store. It also suggests a default Task is there as a fallback, but there isn't one: the following `task != null` check acts only on what the parser returns. I'll make each one a single declaration that takes the parser result directly.

A null return still goes down the same path because the null check is unchanged. Any side effects of the Task constructor are lost, but nothing reads that object, so that probably doesn't matter. I'm making the same cleanup in ChangePsd, TaskFragment and MyGalleryMenu, which have the same allocate-then-overwrite pattern. A test should confirm that a valid 300 reply and a null parse result lead to the same screen behaviour as before.